The paged response types used by the supervision screens carry no item type. Each handler, including onRecordPageLoaded for the single-freezer record list, therefore gets back loosely typed list items. The page beans should state what their lists hold, so each screen works with its real record type and the compiler catches mismatches.

Right now onRecordPageLoaded takes a raw SVHcPageListResponseBean2. Other screens take PageResponseDuChaBaseBean and SVHcPageListResponseBean the same way. None of them say what type the items in the page list are. The page beans are becoming generic over their element type. This screen lists freezer hand-check records, so its handler should take SVHcPageListResponseBean2 parameterised with SVFreezerHcRecordListBean. That also needs an import from com.velnetor.component_io.bean. The inspect-record search screen gets the same type argument, and the dif-price and question-rectification screens get their own bean types.

Another option is to leave the parameter raw or use a star projection. Kotlin has no raw types, so leaving the parameter raw would not compile, and a star projection gives up the typing the generic exists to add. Beyond the type, the handler's behaviour stays as it is, including leaving pageNo unchanged on failure. The view model's LiveData that feeds this handler probably also needs the same type argument, and I should check that. A test should check that a loaded page fills recordAdapter with SVFreezerHcRecordListBean items.